Screens build their request URLs inline as hard-coded strings. The same endpoint, such as the app cancel or customer service call, points at different hosts depending on the screen. Endpoints should be defined once and shared, so a host change applies everywhere and screens stop drifting apart.

In the focused-brands screen, the request branch that fills in "key" and "curpage" passes a literal URL for the myBrands endpoint to presenter.setParameters. It then repeats the same literal in the DebugLog.e call. Other screens do the same thing, and their literals disagree: appCancel and ocustomerserviceup each appear under more than one host. That disagreement is the real problem. Nothing enforces one base address, so any edit has to be hunted down screen by screen. I'll reference a single shared Settings entry, Settings.myBrands, in both the request and the log, so the two can't diverge.

I could have built a local constant per screen, but that only moves the duplication around. The shared Settings class is the one place to hold every endpoint. That class needs the myBrands field, and probably others that other screens use. The request map and the paging stay as they are. A check should confirm that myBrands resolves to the intended host and path.